When a single well reports that a detector was removed, the plate table keeps showing that detector's row for the well. The table should drop the row so it matches the well's actual detectors. Otherwise users see stale rows that no longer exist in the data.

Right now `handleWellModelEvent` only acts when the event source is a `PlateDataModel`. It ignores everything else. Types 0 and 1 are meant to rebuild one well's detector rows, but those events come from the well itself, a `WellMulticompDM`. So a detector-removed event from a well falls through the instanceof check, and the table row stays. The cause is the source check, not the switch. The simplest fix is to widen the condition so that a `WellMulticompDM` source also reaches the switch. I would not have every caller re-fire the event through the plate model.

One thing still needs a look: the type 0/1 branch has to treat the source as the well whose rows it rebuilds, and not cast it to a plate. Other types (3, 4, 10) sent by a well will now be handled too. That is probably fine, since they refresh or rebuild everything. The test should fix the behaviour. Put two detectors on A1, remove one silently, and fire `DETECTOR_REMOVED` from A1. Then check that the row count drops by one and that row 1's parent is well (0,1).